Overrides of the IControllerCallback success method name their parameters inconsistently across activities. One class calls the String "message" and the long "timestamp", others call them "tag", "cursor_id", "att" or "page". This misleads readers about what the values hold. The parameters should use one consistent set of names everywhere.

In this file both badge requests override success with parameters called message, timestamp and isCache, then pass them straight to super.success. Only the entity list is actually used, by volley_user_badges_success and volley_user_nearby_badges_success. The names suggest a cached flag and a time value. The sibling activities show what the values really are: the long is a paging cursor and the boolean marks the last page. So the names here are misleading, not just different. I am renaming them to response, cursor and isAllDone, the names being adopted across the other callbacks.

This is a pure rename. The argument order passed to super stays the same and nothing else reads these parameters, so behaviour cannot change. The overrides still need to compile against the interface's signature. I'd also check any remaining callers outside these activities for the old names. No new test is needed beyond the project building and the badge screens still loading.